Comments in the medium lily pads code compare its settings to the land flowers: frequency 3 against its own 10, and their Plains plant type against its Water type. Those comparisons can go stale whenever the other flowers change, so the comments should describe only this block's own behaviour.

The medium lily pad feature is added to every biome that passes the biome check, in the VEGETAL_DECORATION stage, with a FrequencyConfig of 10. The block's getPlantType returns PlantType.Water. Both comments explain these choices by comparing them with the land flowers. One says those flowers use a frequency of 3. The other says they use the Plains type. Those numbers and types belong to other classes, and the flower settings are probably being touched alongside this change. If so, the comments here become wrong without anyone noticing.

I could update the figures, but that just sets up the same drift again. I'd rather remove the cross-references and keep the comments self-contained. That means noting that the feature instance is shared across matching biomes, and that Water makes Forge treat the block as a water plant. The code itself stays the same: frequency 10, Water, and the same placement. No test is needed for a comment change. I still need to check the other flower classes for comments that point back at this one.